The intake input section of the nutrition record form never shows the recipe's total energy. The layout has a place for it, and the binding tracks a totalEnergy value, but executeBindings reads that value and does nothing with it. The text view stays empty however the ingredients change. Users entering ingredient weights should see the recipe's total energy shown and kept current, so they can check what they are recording before they submit.

Right now the binding for layout_input_intake.xml maps only two views, sizes mapBindings for 2, and keeps just the root LinearLayout as mboundView0. Its class comment says dirty bit 0x1L marks totalEnergy and 0x2L rebinds everything. executeBindings copies mTotalEnergy into a local and then drops it. So setting totalEnergy marks the binding dirty but never reaches any view. The cause is simply that the text view at binding index 2 is never captured.

I'll widen mapBindings to 3 and pull bindings[2] into a TextView field, clearing its tag the way the root's tag is cleared. In executeBindings I'll set its text with TextViewBindingAdapter.setText whenever either dirty bit is set, so mask 0x3L. That covers both a totalEnergy change and the full rebind after invalidateAll. I'll use the adapter rather than calling setText directly because the adapter skips redundant updates and treats a null value as clearing the text, which matters before any energy has been computed. The related nutrition bindings (the record item and the period item) get the same treatment in the same effort, so the pattern stays consistent across them. I'll also make the class comment say what the layout shows. A test should pin down that setting totalEnergy on the binding, then executing pending bindings, puts that exact string in the view, and that null leaves it empty.